In the horizontal poem reader, tapping the middle of a paged long prose should toggle fullscreen, hiding the system bars and then showing them again on a second tap. Nothing in the tests confirms this, so a regression in immersive reading would pass unnoticed.

The existing test opens PoemdetailHorienActivity with prose 8 and checks the page indicator "•1/2•" and then "•2/2•". It taps at x=315 on the last page and checks the "已是最后一页" toast. Taps in the middle of tv_poem_content are not covered. The test is named only for paging and the end toast, so I am renaming it to also cover the middle tap hiding and showing the bars.

I am extending this test rather than writing a new one because it already has the activity on its last page with content in hand. The check is a tap at x=160 that should set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window attributes, followed by a second tap that should clear it. The toggle may be debounced or animated, so before the second tap I idle the main looper for 500 ms. Otherwise the second tap could be swallowed or land mid-transition. I check the flag by masking, not by comparing the whole flags value, because other window flags may be set. No production code changes here. The behaviour probably already exists and this only pins it down.